The banner ad setup in TaskRunnable attaches its ad listener through a class from Google's internal ads package with an unclear name. That is fragile and hard to read. The banner's load and fail callbacks should go through a readable listener that the app owns.

Today TaskRunnable picks an adaptive banner size. It uses the anchored size when adPresenter.idle is true and the inline size otherwise. It then calls adView.setAdListener with an instance of jk0, passing adPresenter, adView and str, and starts loading. jk0 sits under com.google.android.gms.internal.ads. That package is not public API, so the class can change or vanish with any SDK update. Its name also says nothing about what it does for the presenter.

I'll give the listener a home in our own app.ads package as BannerAdListener, with the same three constructor arguments. That way the call site keeps its shape and only the import and the type name change. I'm not wrapping or subclassing jk0, because that would keep the dependency on internal code. The new class has to carry over whatever jk0 does in its callbacks. It probably extends AdListener and reports load or failure back to adPresenter for this adView and str, but I still need to check that. A test should pin down that a successful load and a failed load each reach adPresenter the same way as before.